In the sales-department workflow business object, the JavaFX properties for the document and item lists, and for the params map, do not always reflect what the object actually holds. After a setter runs, a bound UI can end up viewing the caller's collection rather than the one the object stores, so edits made through the property may not reach the object, or the other way round. Each property, once it exists, should always expose a view of the object's own stored collection, so that the getter and the bound property agree. The same holds for the sibling workflow objects.

Every list setter in this class ends the same way. It marks the object modified. Then, if the matching property has been created, it checks whether the stored field (this.docitemprdList, this.offdocList, this.coodocitemList and so on) is non-null. If so, it sets the property to FXCollections.observableList of the bare name, and if not, to an empty observable list. The bare name is the setter's parameter, which shadows the field. So the null check looks at the field, but the wrapping uses the argument. The params setter has the same split. It calls this.params.putValue(data) and then points paramsProperty at observableMap(data), which is the raw input and not the map the object keeps. This holds even though the comment says the property is meant to view the newly built map.

This matters whenever the stored value is not the same reference as the argument. I have to look at the lines above each setter's tail for that. If the field is assigned a copy, a normalized list, or anything other than the argument, the property wraps a list the object no longer owns. The clearest case is params, where putValue probably merges into or rebuilds this.params, so observableMap(data) gives a view that has nothing to do with the stored state. Where the field is just the argument, nothing changes in behavior, but the code still reads as if it checks one thing and uses another.

The fix is to wrap the field: this.xList in every list setter and this.params in the params setter. That makes the wrapped value the same reference the null check has just tested, so the non-null branch can never wrap something different from what was checked. I could instead rename the parameters so they no longer shadow the fields. BoWfPurDept shows that this alone does not help. Its parameters carry an i_ prefix and it still wraps i_docitemList. What matters is naming the field explicitly, not the parameter's spelling. I could also read the value back through the getter, but the getter may build the list lazily or have side effects, and the field is what the surrounding check already uses.

The edge cases follow from the null check. If the field ends up null, the empty-list branch runs as before, and its form stays the same. If the property has never been requested, no wrapping happens at all, and the property will presumably be built from the field on first access, which now matches. FXCollections.observableList wraps rather than copies, so after this change, edits through the property go into the object's own list. That is the point, but it also means listeners on that list now see changes made by either side.

The same pattern is in BoWfPurDept, BoWfShipping and another workflow class, and they need the same change to the list setters and, in BoWfShipping, to the params setter. Other business objects in the project probably follow the same template, so I should look for any remaining observableList or observableMap calls that take a parameter rather than a field.

A test should set a list on an object whose property has already been created. It should then check that the property's value holds the same elements as the getter, and that adding through the property shows up in the getter. For params, it should call the setter after the property exists and check that the property's map matches this.params after putValue, not just the input data. It should also check that a null list still leaves an empty observable list on the property.